Call sites build a BehaviorExecutor using several different sets of argument names, such as networkPath/endpoint/uri, parameters/queries/requestMap and responseModel/responseClass. This is confusing and error-prone. The reward-CPC campaign retrieval should pass its arguments under the same uniform names the other behaviors are moving to.

RetrieveCampaign currently builds its BehaviorExecutor with networkTokenType, networkPath, versionName and parameters. Other behaviors spell the same ideas differently. The roulette ones use managerId, endpoint, queries, responseModel and callback. PostEventLog uses networkType, uri, requestMap and responseClass. The executor's constructor is being settled on one vocabulary: appId, tokenType, path, version, body, clazz and response. So this call site has to switch to those names or it probably won't compile. I'm renaming the arguments instead of adding aliases or overloads, because keeping several spellings alive is exactly what caused the drift.

Nothing else in this call changes. The token type, the "advertising/rewardCPC" path, version "1.2.0", GET, the deviceADID map and ResRewardCPCCampaign all stay the same. PutComplete and PostParticipate need the same rename. Note that a GET now hands its map through as body. I still need to check that the executor still sends it as query parameters for GET, and a test should assert that deviceADID reaches the request for this GET.